The connection guard in the websocket2 package still refers to the session and error-callback types as members nested inside WebSocketClient. Those types are now standalone in the shared auth.session package, so the guard no longer matches how the client passes sockets and callbacks. It should use the shared types so the connect gate keeps compiling and working.

WebSocketConnectionGuard hands out a single permit through a Semaphore held in an AtomicReference. It also keeps an optional error callback in callbackRef. In notifyClosed, getAndSet(null) makes sure only one close notification runs the callback and releases the permit. Its signatures name WebSocketClient.AuthSession and WebSocketClient.ErrorCallback. The client now works with the auth.session.AuthSession interface, which has connect, getUrl and a nested listener with onConnected/onDisconnected, and calls connectGate.notifyClosed with that socket. So the guard has to accept the shared type. I will import auth.session.AuthSession and auth.session.ErrorCallback and use them in the callbackRef type, notifyClosed and setCallback.

I could add aliases or keep nested wrappers inside WebSocketClient instead. That would keep two names for the same concept, so I am pointing directly at the shared package. The logic stays the same: only the types change, and the single-release behaviour in notifyClosed and the setCallback contract do not move. I still need to check that ErrorCallback in auth.session exposes the method the guard invokes. A test should confirm that two notifyClosed calls after one setCallback run the callback once and release one permit.